The distributed-transaction switch for voucher operations, fi.gl.dtx.enable, is read from host-wide settings. The other general-ledger options are moving to the ledger application's own parameters. This switch should be read from the ledger application's parameters too, so it is managed in the same place, and it should still default to enabled.

Right now TccUtil.isDtxEnable reads fi.gl.dtx.enable through Settings.get with a default of "true". It trims the value and parses it as a boolean. The voucher option helper and SystemParamHelper are moving from Settings to BillParamUtil.getStringValue under the "gl" app. If this flag stayed on host settings, one gl switch would live apart from the rest. So I read it through BillParamUtil.getStringValue("gl", "fi.gl.dtx.enable", "true") and keep the same trim and parse. I also update the class comment to say it is a bill parameter.

The default of "true" passed to the call carries over. Whether BillParamUtil ever returns null or returns the default still needs a look, because the trim would throw on null. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, and that does not change. A test should pin down three things: an unset parameter yields true, "false" yields false, and a padded " true " yields true.